The module list screen (the abstract parent for quality, security, inspect, journal, notice and similar lists) no longer lines up with its layout binding or with the shared helpers it calls. It refers to view fields and helper methods under names that do not match what exists, so it does not build. Also, clicking the instructions banner or title saves the "seen" state under the module code, apparently not the per-module-type key that decides whether the banner shows. The screen should build again, and dismissing the banner should be remembered under the same key that governs showing it.

Right now `ModuleParentActivity` sets up its instructions banner through `HelpUtils`: `initInstructions` with the module type, the shared `animatorSet`, the banner, the pop view and `binding.instructionsArrow`, then `loadInstructionText` keyed by `getModuleCode()` as a string. The click handler for `R.id.instructions_layout` and `R.id.title` calls `HelpUtils.toggleInstructions`, re-runs `updateContentMargins()`, and then `recordInstructionsClick(this, getModuleCode())`. Elsewhere it uses `binding.emptyLayout`, `binding.optionsSuffix` and `ThemeUtils.getThemedDrawable`. None of these names match what the project provides. `updateContentMargins()` already reads `binding.optionsTail`, so the binding exposes `optionsTail` and not `optionsSuffix`. The empty view is `emptylayout`, and the banner arrow is probably `arrowTop`.

The fix is to point each reference at what exists. I'll use `binding.emptylayout` in both the empty-state toggle and the margin code, `binding.optionsTail` where the filter tail text is set, `binding.arrowTop` for the arrow, and `ThemeUtils.getThemeDrawable` for the filter icon on the right title. For the banner, the library's `GuideUtils` provides `showGuide` and `toggleGuide`, which take the same arguments as the old helpers. Instruction text is loaded through `SignRequestManager.getInstance().loadInstructions(...)`, still keyed by the module code string. That means importing `GuideUtils`, `SpConstants` and `SignRequestManager`. I'll also fix the field comment on `animatorSet` so it no longer names the old helper.

The behavioural point is what gets stored on click. `showGuide` decides visibility from the module type, so the seen state should be saved under `SpConstants.getHelpKey(getModuleType2().getModuleType())` via `GuideUtils.saveGuideState`. The old code recorded the click under the module code, which is probably a different key from the one the show check reads. If so, a dismissed banner could come back on every visit. I could have kept a click-recording call keyed by code, but then the write key and the read key would stay apart. Keying both on module type is the consistent choice, and I'll reword the click comment to say so.

For edge cases, `getModuleCode() + ""` still converts the code to a string for the text lookup, so nothing changes there. The margin logic stays as it is: when the empty view is visible, its top margin is 40dp if the banner or `optionsTail` is visible, otherwise 0. The toggle runs before `updateContentMargins()`, so the margins see the banner's new visibility. Saving the guide state on every toggle, including when the banner is reopened via the title, is what the call will do. Whether `saveGuideState` should only mark "seen" is a question for `GuideUtils`, and it still needs a look.

Other places need the same kind of alignment. `SideOptionView` uses level-two panel fields (`searchLayout`, `level2Title`, `level2Recyclerview`) and `SideOptionViewBinding.inflate`. The library `BaseActivity` gains a `styleRightTitle` that forwards to the app's static version, which is now activity-based. `Utils` gets a letter sort for `UserInfo` lists. This screen doesn't touch those directly, but they need to compile together.

A test should pin down three things. First, `progressLiveData` true hides `refreshLayout` and shows `emptylayout`, and false does the reverse. Second, clicking `instructions_layout` or `title` toggles the banner and writes the seen flag under the help key for the module type, after which a fresh `showGuide` keeps the banner hidden. Third, the empty view's top margin is 40dp when the banner or `optionsTail` is visible and 0 otherwise.